The seek bar that draws its percentage above the thumb rounds its numbers through an unrelated video-media-control class imported from an odd package. It should use ordinary Kotlin rounding, so the view stays self-contained and readable and does not depend on unrelated code.

TextableSeekBar currently imports math.ZegoVideoMediaControl and calls its static roundToInt in three places. In drawing, it rounds ratio * 100 to label the thumb position. In onMeasure, it rounds textHeight and descent and adds both to measuredHeight. The name and package of that helper are unclear, and a seek bar has no reason to depend on a media-control type just to round a number. Kotlin's standard roundToInt extension on Float does the same job, so I swap the import for kotlin.math.roundToInt and call it as an extension.

One edge case matters. The label text and the extra measured height have to stay exactly as they are now. So I should confirm that the old helper rounds half-values the same way as kotlin.math.roundToInt, which rounds half up, and that it handles NaN the same way. Then I can leave that class alone unless other callers still need it. A test should check that the percentage label reads 0, 50 and 100 at those ratios, and that the measured height grows by the rounded textHeight plus the rounded descent.